After one account logs out and another logs in, the History tab can still list the previous panel's events. The new user then sees records from a panel they do not own and no longer share. History should show only the events of the panel currently being viewed. An account whose panel has no events should see the empty-history message and an empty list. Records from an earlier session or another panel must never appear. This matters both for correctness and for keeping one account's activity out of another's view.

HistoryCache keeps a single TreeSet of ParsedRecord, ordered by EventTimeComparator, and its comment says records from every panel share this one set. Nothing empties it when the panel changes. The paging entry point records panelId and then pages from the last cached record, or from the current time if the set is empty. loadEventsBefore hands back the cached set without a request whenever its last record is at or before receivedBefore. fetchEventsBefore always requests but merges into the same set. So after another account logs in, records from the old panel are still there, and they get returned or mixed into the new panel's list. The cache belongs to the HistoryCache instance rather than the session, which is probably why logging out does not clear it.

One option is a map of sets keyed by panel. But getEvents returns one TreeSet, and its callers probably treat it as the current panel's history. So I plan to keep a single set and remember which panel it holds in an eventsPanelId field. A private keepPanel check will clear the set and switch the id whenever a different panel is asked for. I will call it at the start of every path that reads or fills the set. The cost is that switching back to a panel starts its cache over from empty, which I accept. eventsPanelId starts at 0, but at that point the set is empty, so there is nothing stale to return.

A test should log in as owner1 and see panel 101's events. It should then log in as guest2, who owns an event-less panel 102 and no longer shares 101. It should check that the empty-history text is shown and that the adapter has zero items.